The share tests pin the photo's title to the literal "Bridge" everywhere: the title check after the remote-service update, the email subject and opening sentence, the tweet text the Twitter screen prefills, and the status the test types and sends. This makes the tests fragile. If the fixture data or the title served by the remote service changes, every share test fails even though sharing still works. The tests should identify the photo by something stable, check shared content against whatever title the photo actually has, and make the typed tweet visibly distinct from the prefilled title.

Right now the helper that opens the video details screen picks the album with id "20", calls updateRemoteService, fetches the first item, and asserts that its title is "Bridge". The email test then expects "Bridge" as EXTRA_SUBJECT and as part of the opening "I am watching … and thought you might like it too." The Twitter test expects the prefilled tweet_text to be "Bridge", types "Bridge" back in, and checks the posted status against "Bridge " with a substring offset of 7. The title is hardcoded in seven places, and only one of them really means "did we get the right photo".

I want the helper to make sure it got the right item using a property that identifies the photo. The page URL, "http://thumbs.example/photos/p5.jpg", works for that. getPageUrl is already what the share link is compared against through pageOf, so asserting it here connects the fixture to the link checks that come later. Once the photo is known, the subject, body prefix and prefilled tweet can be checked against photo.getTitle(). Then these tests check that sharing copies the title through, not that the title happens to be one particular word.

In the Twitter flow, the text the test types should differ from the prefilled title. If it doesn't, setText changes nothing that can be observed, and a status built from the original title would pass just as well. I'll type "A bridge" instead. That string is nine characters including the trailing space, so the link substring has to start at index 9, not 7. The room calculation uses the same prefix, so it becomes status.length() - "A bridge ".length(). The trailing " #imediashare" is still 13 characters, so the end offset stays status.length() - 13. The expected prefix in startsWith has to change to "A bridge http://" as well.

The tests should still confirm that the "Watch it here: " link and the tweeted link both resolve to the same page URL as the photo. They should also confirm that the sent status is exactly the user's edited text followed by the shortened link and hashtag, and that its length relative to room is unchanged. The remaining assertions stay as they are: the "-1" counter, the disabled send button, the single status on the server, and the success toast.